The generated view-binding classes, such as the multi-city flight item binding and the status, train-search and international flight card bindings, look up every child view through a static helper on ViewBindings that is simply called `a`. The name says nothing about what the call does, and it is unclear whether it resolves to the proper library lookup. Each of these lookups should go through the clearly named child-view lookup instead. Binding behaviour must stay the same: the same fields, the same lookup order, and the same missing-view reporting.

The binding of this layout walks a labelled block, `missingId`. Before each lookup it sets `id` to the next resource id, fetches the view from `rootView`, and breaks out of the block if the result is null. Because `id` is always set just before the lookup, the value left after a break names the absent view. The calls run in a fixed order, `button_flight_add`, `button_flight_remove`, the depart, destination and origin layouts, and on through the text fields down to `textView_city_fullname`. That order decides which id gets reported when several are missing. Every one of these fetches goes through `ViewBindings.a`.

The trouble is the name. A reader cannot tell from `a` what it does, or whether it is the lookup the rest of the binding relies on. The logic around it assumes a child lookup that returns null when the id is absent. The method meant for that is `ViewBindings.findChildViewById`, so I want each call site to say so directly. I rename the call and leave everything around it unchanged: the `id` assignments, the null checks, the `break missingId`, and the order.

I could write a local helper, or fall back to `rootView.findViewById`. Either would change the code that every generated binding shares, and a local helper would just give the unclear name a new home. Calling `findChildViewById` keeps one lookup for all bindings, and its behaviour matches what the null-check pattern expects.

Typing needs care. In this file, as in the train-search binding, the result goes straight into a typed local such as `Button`, `LinearLayout`, `TextView` or `LatoSemiboldTextView` with no visible cast. That works because the method returns its type generically, so it adapts to whatever local it is assigned to. The international flight card binding instead writes explicit casts like `(LinearLayout)` and `(ImageView)`, plus an uncast `View` for `bottomView`. Both forms have to compile against the generic return type, and I keep each file's existing style rather than making them all the same. If a view under an id has a different class than the local, the failure is a ClassCastException at the assignment, not the missing-view error. The comment on `search_flight_destination_country` already says that view is expected to be a `LatoSemiboldTextView`, so that field is the likeliest to break if the layout changes.

The same rename reaches the status fragment binding, the flight inner card binding and the train search binding, and probably more binding classes that are not listed. I still need to search the project for any remaining `ViewBindings.a(` call and make sure no other code depends on that name. Whether `a` can then be removed, or is still needed elsewhere, needs a look.

For tests, binding a complete inflated multi-city item should fill every field, including `searchFlightDestinationCountry` as a `LatoSemiboldTextView`. Binding a layout that lacks one id should report exactly that id. A layout missing two ids should report the one looked up first, which pins the order. One test with an id that holds a view of the wrong class should show the ClassCastException, so it stays clear how that case differs from a missing view.